The account-service agreement check currently lives in the card-flow tests as a separate test. That test repeats the whole bound-card top-up from a fresh host activity just to reach the payment result page. The main recharge test already walks that same path with the test account. I want the agreement check (offer visible, fund name shown, link opens the agreement page with the right content) to sit inside that existing top-up journey. That removes a duplicated end-to-end run and keeps the coverage in one place.

Right now CardFlowTest has accountServiceAgreementOpensFromTheTopUpResult. It starts RechargeMainActivity for result from a bare host with PHONENUM and SESSIONKEY, waits for mode 11, and clicks the first bound card. It enters an amount and password, waits for "验证码已发送", submits with the last SMS code, and lands on PaymentResultActivity_. There it waits for bankLayout to become visible and checks that agree_text reads "添益宝嘉实货币A". It then clicks protocolLink and checks that TYBOpenProtocolActivity_ loads file:///android_asset/open_tyb_agreement_js.html and that the page contains the fund name. The bound-card test in RechargeMainActivityTest drives nearly the same steps, so every run pays for the flow twice.

I am folding the assertions into the RechargeMainActivityTest flow instead of keeping a shared helper. The other test already reaches the result page. Instead of calling finishResult, it can build the result page itself, run the agreement checks, then finish the page and back out through recharge and the hub. After that it asserts the host got RESULT_OK and the balance rose by 2000. The old test passed SESSIONKEY "SESSION0001" and the hub() helper does not, so I add that extra. The offer probably depends on a session. The new location also needs imports for WebView and TYBOpenProtocolActivity_, and it reuses CardFlowTest.page to read the asset, so that helper has to stay reachable from there.

In this file the change is just deleting the test. The helpers it used (next, waitFor, click, text, alert) are probably still used by the remaining tests, but it is worth a look for any that become unused. The merged test has to pin down several things: that the offer appears, the fund name, the agreement URL and content, and that unwinding afterwards still returns RESULT_OK with the balance change intact.